The singer-category menu tells the main screen which category was picked by sending Global.handler a message whose `what` is the literal 400. The main activity's handler switches on the same bare number, and the other message codes work the same way (100 through 900). Nothing ties a sender's number to its handler case, so a typo or a renumbering breaks navigation silently, with no compile error. We want every code in the singer menu to be a single named value that both the sender and the receiver refer to. Behaviour must not change.

Today each of the eight category buttons in MainSingerMenuActivity does the same thing. It sets Global.currTypeCommand to a TypeCommand value (continental, Hong Kong and Taiwan, Japanese and Korean, European and American, Malaysia, main, other, all), gets a message from Global.handler, sets `what` to 400, and sends it. In MainActivity, case 400 finishes the menu activity, queries all singers, switches the fragment, and copies Global.currTypeCommand into the singer list fragment. The literal 400 therefore appears in eight places in this file and once in the switch, and the class and onClick comments mention "message 400" too.

The problem is that nothing links these numbers. If someone renumbers the case in MainActivity, or types 4000 in one button, the message falls through the switch and nothing happens. The compiler has no way to notice. The same applies to the other codes: 100, 200, 300, 500, 600, 700, 800 and 900.

My plan is to give each code a name as a static final int on Global, next to the handler those codes are sent to. The names are SINGERMENU, SONGMENU, BACK, DOWNLOADEND and the rest. Callers then use Global.SINGERMENU instead of 400. The switch cases in MainActivity can use these constants directly, but only if they are compile-time constants. That means they must be `static final int` fields initialised with literals, not values computed at runtime. I'll keep the existing numeric values so that any sender I miss still lands on the right case. An enum or a separate constants class would also work, but `Message.what` is an int and everything already goes through Global, so constants there are the smallest change. The comments that say "message 400" should refer to the name instead, so they stay correct if the number ever moves.

Other places need the same treatment. The BACK sends in SongListFragment and SingerListFragment become Global.BACK, and the Chinese comment in MainDownLoadFileActivity that refers to message 300 should name DOWNLOADEND. While I'm in MainActivity I'll also replace the other magic numbers nearby. View.VISIBLE replaces 0 in setVisibility, and Context.MODE_PRIVATE replaces 0 in openOrCreateDatabase. In MainPushActivity, the hard-coded port 2014 in the push URLs becomes a reference to WebServer.PORT. That field probably still needs to be checked or added with the same value. The Tools.push codes 211 and 212 could get the same treatment later.

The order inside each onClick has to stay the same: currTypeCommand is assigned before the message is sent, because the handler reads the field when it processes SINGERMENU. Since the values don't change, the tests only need to pin two things down. First, each singer button produces a message whose `what` equals Global.SINGERMENU. Second, after it is handled, singerListFragment.currentdMenuType matches the TypeCommand of the button that was pressed. It's also worth checking that every constant is distinct, so no two switch cases collide.